The demo Robolectric tests (substitutes, shopping cart) reach the tab bar's TabHost through the TabActivity-specific getTabHost() accessor. That ties them to TabActivity and to a deprecated API. They should find the tab content by view lookup and keep building and passing unchanged.

Right now the helper in DemoSubstitutesTest clicks demo_button1 on HomeScreen and starts DemoTabBarActivity. It then calls tabs.getTabHost(), hands that to Robolectric's shadow, asks for the spec by title and builds the target activity from the spec's content intent. getTabHost() only exists because DemoTabBarActivity is a TabActivity, and that accessor is deprecated. Any move away from TabActivity, or a stricter deprecation policy, would probably break these tests even though the screen still has the same tab host view.

I'll look the view up with findViewById(android.R.id.tabhost) and cast it to TabHost, which needs the TabHost import. That id is the one TabActivity layouts use, so I'm betting it still resolves. The same lookup goes into DemoShoppingCartTest, and there I'm dropping a @SuppressWarnings("unchecked") on start that looks unneeded. The tests should still pin down that each tab tag ("WorkList" and the substitute titles) resolves to a content intent that launches the expected activity. If the id lookup returns null, the failure should show up here at once.